Printing repechage sheets is out of step with the shared printing helpers. The PDF helper and the sheet printer now use different method names for the same steps, and the repechage printer still calls the old ones. Repechage output needs to work again in all three forms: one combined PDF, a printer with the print and page dialogs shown once, and printer reuse for later sheets. It should behave as before. Only the calls change.

In single-file PDF mode, the repechage printer currently calls `PoolPdfPrinter.printPoolPdf` once per pool group. It passes the event name, the category title with the pool suffix, both consolation lists, the category and the pool array, then starts a new page. For the printer, the first sheet (`printedCount == 0`) goes through `sfp.confirmPrinter()`, then `sfp.confirmPageSetup()`, then `sfp.print()`, and stores the job and page format. Later sheets reuse the stored job and format and call `sfp.print()` again. The helpers are being renamed across the printing code: the bracket-sheet PDF method becomes `printBracketSheet`, and the sheet printer's steps become `showPrintDialog`, `setupPage` and `startPrint`. Other printers, such as the pool-winner printer, are being moved to their own names in the same sweep.

I'm updating the call sites rather than keeping the old names as aliases. Aliases would leave two spellings for each step, and this sweep is meant to remove exactly that. The arguments and control flow stay as they are. That includes the nested dialog checks, calling `PrintTableFlag.deletePrintTableFlag()` when the first print fails, and `newPage()` after each pooled sheet. Both the first-print path and the reuse path must call the same start method, or later sheets would go through a different route. Before relying on it, I should confirm that `setupPage` still returns false on cancel. A test should check two things: the combined PDF still gets one page per pool group, and the printer dialogs appear only for the first sheet.